The splash screen cannot be wired through dependency injection. SplashViewModel is not registered among the Hilt-provided view models, and SplashActivity has no injection point. So the app cannot show initialisation progress at startup and hand off to the main screen. The splash should work end to end.

The ViewModelComponent builds its LazyClassKeyMap from a fixed list of view model keys, each mapped to a Provider. SplashViewModel is not among them, so the Hilt factory has nothing to build it from. The activity component's key set also lacks it, and SplashActivity has no inject method. The view model itself still takes a Logger and a PushNotificationServiceManager. I am changing it to take Initialization plus a PushNotificationServiceProvider and to log through the static util.Logger. That removes the logger dependency and leaves two arguments to supply.

I am putting an inline Provider lambda in the map. It constructs SplashViewModel from appComponent.appInitialization and appComponent.notificationHelperProvider, with casts to AppInitialization and PushNotificationServiceProvider. I am not adding a numbered dependencyN field, because that would mean renumbering the existing entries. The key string has to match the one I add to the ActivityComponent's key set, or lookup fails. I should check that notificationHelperProvider actually yields a PushNotificationServiceProvider. A test should confirm the factory resolves SplashViewModel. It should also confirm the view model ends in SplashReadyState(false) when Initialization emits Failed.